On the account creation screen, tapping the toggle to reveal the password or the confirm-password field does not give a proper visible text field. The revealed state should behave like a normal text input showing the characters, the same way the hidden state already works correctly.

Right now showHidePassword and showHideConfirmPassword set inputType to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when show is true. A variation only means something inside an input class. The comment in the hidden branch already says this, and that branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. Without a class bit, the visible state ends up classless, so the field probably stops acting as a text field, and the keyboard and display behave oddly.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both functions, matching the hidden branch. I'm not switching to a transformation method instead, because the existing code is built around inputType and the hidden branch already follows this pattern. Both fields need the same fix so they behave the same. A test should check that inputType, after show=true, contains both TYPE_CLASS_TEXT and the visible-password variation, and that toggling back restores the password variation with the text class.